When the connection drops partway through a server response, the HTTP client currently hands back whatever bytes arrived as if the response were complete. A request for the server list can therefore return a truncated body instead of an error. Callers cannot tell this apart from a real answer, and they go on to parse or cache broken data. A response that is cut off should make the request fail with an IOException so callers can retry or report the failure.

In HttpClients, readStream grows a byte buffer and calls inputStream.read in a loop. Each read is wrapped in a try/catch that prints the stack trace and sets bytesRead to -1. That stops a failing stream from being retried forever, but it also makes a read error look exactly like a normal end of stream. When the connection dies in the middle of a chunked body, the underlying stream probably throws, readStream swallows the error, trims the buffer to what it has, and returns it. The caller then sees a short body with no sign that anything went wrong. I will drop the catch and declare readStream throws IOException. The -1 path then only covers a real end of stream, and the exception carries the truncation to the caller. Keeping the catch and returning null, or adding an error flag, would leave every caller to check something it currently ignores. Letting IOException through fits a method like get, which is presumably already on an IO path. I still need to check every caller of readStream, because the new checked exception will not compile until each caller handles or passes it on.

To pin this down, I'll write a Robolectric test that opens a loopback ServerSocket. It sends a 200 chunked header and a chunk that announces 64 bytes, writes only a few of them, then closes the socket. The test asserts that HttpClients.getInstance().get throws IOException rather than returning a partial string.